In DBArchiveRuntime's reflective setup, the class object for kd.bos.archive.service.ArchiveService sits in a local called `aClass`, which says nothing about what it holds. I want the local renamed to something descriptive so the initialization block is easier to read and maintain, with no change in behavior.

The static setup in DBArchiveRuntime loads several classes by name inside one try block. It creates ArchiveConfigLoaderImpl, looks up isAccountEnable on AccountEnable, and then keeps the ArchiveService class in a local named `aClass`. It resolves two methods from that local, loadHasArchiveEntity and loadArchivePlanName, each taking a String. Any exception is rethrown as a RuntimeException. The generic name makes a reader trace back to the Class.forName string to learn which class the two lookups come from, and that gets worse if another reflective class is ever added next to it.

I'm only renaming the local to archiveServiceClass and updating its two uses. The class name string, the method names, the String.class parameter types and the catch block all stay the same. The local is scoped to this block, so nothing else in the file or the project needs to change. Because behavior doesn't change, no new test is needed. Existing coverage that the two Method handles resolve at class initialization is enough.